The payment screen's view contract declares every input stream, such as navigation events, method clicks, token clicks, retry, close and back clicks, and pre-order requests, with a type named t_2 from a package called xi. The name says nothing, so anyone implementing the screen or reading the presenter has to dig to learn what a stream is and which operators it supports. These streams should use the project's ordinary reactive stream type, as the other screen contracts do. The view, presenter and implementers would then share one well-known API.

Today PaymentView imports xi.t_2 and every stream accessor returns a t_2 of something. Examples are t_2<NavigationOption>, t_2<Int> for method id selections, and t_2<Pair<PaymentMethod, PaymentToken>> for token clicks. The contract's comments already describe these as streams that are read once per attachView. The presenter's mappers ignore the Boolean values and count only the emissions. What t_2 is remains unclear from its name. The presenter is moving its mappers to io.reactivex.functions.Function, and SelectPaymentMethodView is moving to io.reactivex.Observable. If PaymentView keeps t_2, the presenter can no longer compose its streams with the rest.

I'll make every accessor return io.reactivex.Observable with the same type arguments. Each element type stays as it is: List<Any> for banksLoaded, Pair<PackageManager, SupportedApp> for app links, PreOrderRequestWrapper for pre-orders. The doc comments also stay, because the meaning of the streams doesn't change. I considered keeping t_2 as an alias for Observable, but that keeps the unreadable name in every signature and leaves two names for one type. Flowable would be wrong here. These are UI events, and the presenter, which probably merges them, works with Observable and Single.

Every class that implements PaymentView has to change its return types as well. Any code that subscribes to these streams through t_2-specific calls needs a look too, though it probably uses the same operator names. The Boolean streams (retryClicks, closeClicks, refreshClicks, supportedBankRequests, backClicks) should still work when their value is ignored. A test should use a fake PaymentView that emits known values on each Observable. It should check that the presenter turns them into the right PaymentAction, for example SelectMethod for a method id and SelectToken for a method and token pair. It should also check that each stream is subscribed only once per attach.